The float-clock screen still reads and saves its settings through AlarmSettings. Other parts of the app, such as the time page and the home screen, are moving to UserInfoManager. This screen covers the on/off switch and the chosen clock style. If it keeps its own path, it can drift out of step with the time page, and the float window can show a state the user did not pick. Both screens should read and write the same stored values.

Today FloatClockViewModel reads its state in refresh() through AlarmSettings.isOpenFloatClock() and getOpenFloatClockIndex(). selectStyle persists through setOpenFloatClockIndex and checks isOpenFloatClock() before redrawing the window. toggleEnabled persists through setOpenFloatClock. TimeFragmentViewModel is also being switched over, and it now uses UserInfoManager.getOpenFloatClock, setOpenFloatClock and the index pair. If this screen stayed on AlarmSettings, the app would have two routes to the same float-clock preference. Removing AlarmSettings elsewhere would then leave this file unable to compile. So I am changing the import and each call here to UserInfoManager: getOpenFloatClock, getOpenFloatClockIndex, setOpenFloatClockIndex and setOpenFloatClock. UserInfoManager is used as an object with plain get/set functions, not properties. Doing it this way keeps the calls in line with the other view model instead of adding a wrapper.

The behaviour stays as it is. selectStyle still returns early when the index equals the current value, and it still calls AppFloatManager.show() only while the clock is on. toggleEnabled still treats a null value as off and always reshows the window. I still need to confirm that UserInfoManager reads the same stored keys AlarmSettings used. Otherwise a user who turned the clock on would find it off after an update. A test should show that toggling here is seen by TimeFragmentViewModel.refreshState, and the reverse. It should also check that a style change while the clock is off is saved without showing the window.